The auth UI states are loose top-level classes in app.login: LoadingState, Idle, NeedsConfirmation and AccountCreated. The state set has moved into a single hierarchy, with AccountCreated now named EmailCreated. The navigation flow code still points at the old names and needs to follow, so the build compiles and the login and redirect logic keeps working.

LoginCheckAction is a Function0. It switches on an index, and in both branches it does nothing while the observed state equals the loading singleton. For case 0, once loading is over, it calls authViewModel.reset() and then navController2.o(). The default branch also resets, then navigates to "login" only when D_2.p returns false. It compares against app.login.LoadingState.INSTANCE, and that type now lives nested as AuthUiState.Loading. So the only change I need is to swap the import and the two INSTANCE references. The equality check stays exactly as it is, and so do reset, o() and the conditional navigation.

Other code has to follow the same renaming. EmailRedirectEffect imports Idle, NeedsConfirmation and AccountCreated, which become AuthUiState.Idle, AuthUiState.NeedsConfirmation and AuthUiState.EmailCreated, including its instanceof check. Any other file referencing the old names probably needs updating too, and I still need to look for those. The stale comment mentioning LoadingState could be refreshed. A test should pin down that both branches skip reset and navigation while the state is Loading.INSTANCE, and run them once it isn't.